The info banner navigation code opens its dialogs through calls like zaf.`show$default`(fragmentManager, fragment). The holder name is unclear and the method name needs backticks and a synthetic-looking suffix, so these calls are hard to read and awkward to maintain. The same pattern recurs across many screens for showing dialogs and replacing fragments. Each banner type should open its dialog through a plain, readable call on the FragmentManager. What each banner type shows, and the arguments and result keys it passes, must not change.

In the banner navigation delegate, each InfoBannerType branch builds its dialog fragment. The Waba, chat, chat-in-start-app and chat-and-WABA branches attach arguments that carry their ticket-created result keys. The InfoWabaDialogInStartApp branch instead builds its fragment with WabaBannerInStartAppDialogFragment.newInstance(). Every branch then hands the fragment to zaf.`show$default`. That name suggests a helper whose tag parameter falls back to a default value. Readers have to know this to follow the code, and Kotlin callers end up with backtick-quoted calls.

I want to call show as a Kotlin extension on FragmentManager, imported from com.telravia.mobile.presentation.app.utils, and drop the zaf import. Other screens need the same helper, and some call it with an explicit tag, such as "CallerIdFragment" in the caller-id screen. So the extension has to accept an optional tag, and the banner calls rely on its default. The nearby replace and hideSoftInputAndClearFocus helpers, plus top-level functions like createViewIntent, resolveColor and openApplicationInMarket, move to the same call style across those files. I'm not keeping the zaf holder with better names, because extension calls read naturally at the call site and need no holder object.

The main risk is behavior drift. The default tag in the extension needs a look to confirm it matches what the old default path supplied. A different tag could change how duplicate dialogs are found or replaced. The argument bundles and the newInstance path for the start-app WABA banner stay exactly as they are. A test should pin down that each banner type still opens the expected dialog class. It should also check that the dialog carries the same result key and is added under the same tag as before.